In NVPair.equals, the result flag is called `izit`, which is unclear to anyone reading the method. The wanted outcome is a name that says what the flag holds, so the comparison logic is easier to follow. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the codebase.

Right now equals keeps a boolean `izit` that starts false. It is set true in one of two cases. When type2 and sid are both empty, type must match, plus value if value is set. Otherwise all four fields must match. The flag is then returned. The name tells a reader nothing, so I am renaming it to isEqual. I am leaving the branch structure alone. Turning it into one returned expression would read more tightly, but the goal here is a pure rename. Other files in the same pass get the same treatment, for example `is` becomes atLeast in the version checks.

Edge cases stay exactly as they are. A null obj still throws NullPointerException when its fields are read, as the existing comment says. A non-NVPair obj still fails the cast. Because nothing else refers to the local, nothing else in the file needs to change. A test should pin down the existing cases: two-argument pairs compared with a null value and with a set value, and four-field pairs that differ only in type2 or sid.